When a player switches to a different pickaxe while mass-mining the same selection, the server treats the new request as a mere heartbeat and keeps the old operation, which was prepared with the old tool. And when a new selection is refused, for example because part of it is protected, the previous operation keeps breaking blocks. Any changed request should end the running operation, and the latest release should always be honoured.

Right now `start` only heartbeats the running operation when its ticket has the same box and mask, and it never checks the held item, so swapping pickaxes leaves a stale operation running. The latch check has the same gap. When the request really does differ, the code relies on `SCHEDULER.submit` to cancel the old operation. That only happens on the `Ready` branch. If `prepare` returns `Rejected`, the old operation survives, so re-aiming into a protected area keeps breaking the old selection. I'll add a `holds(mainHand)` condition to both the heartbeat and the latch checks. I'll also cancel explicitly with `MiningEnd.CANCELLED` before `prepare`, so every result ends the old operation, not just `Ready`.

Separately, StopMine currently goes through the rate limiter, so a quick release, press and release within one tick can drop the final stop. A stop only ends the player's own operation, so I'll gate it only on the capability and drop the STOP_MINE action. Tests should cover three things: swapping to an iron pickaxe produces a new operation object, re-aiming into a protected area shows the protected message and leaves no operation, and the final release within one tick clears the operation.